The round progress bar's drawing thread misbehaves around surface teardown. It keeps looping after the surface is destroyed, and if a draw call throws, the locked canvas is never released. Rendering should stop cleanly when the surface goes away, and the canvas should always be unlocked after a lock.

Today `surfaceDestroyed` does nothing, so the render loop, which spins while `mRoundBar.isRunning()` is true, keeps calling `lockCanvas` on a surface that no longer exists. Inside the try block, `unlockCanvasAndPost` runs only if every draw call succeeds. If any of them throws, the catch just does `continue`, and the canvas stays locked. The next `lockCanvas` then probably fails or blocks. I'll call `setProgressRunnable(false)` from `surfaceDestroyed` so the loop ends. I still need to check that this method really clears the flag `isRunning()` reads.

For the unlock, I'll move the canvas declaration out of the try, set it to null at the start of each pass, and unlock in a finally block only when it is non-null. This way a failed or null lock skips the unlock, and a draw exception still releases the canvas. The finally runs even on `continue`, so I don't need a second unlock in the catch. A test should make a draw call throw and check that the next lock succeeds. It should also destroy the surface and check that the thread exits.